The video maker's background services are only skeletons, so picking photos produces no video. The selected photos should be turned into frames and then into an MP4, with preparing and encoding progress and the final path shown on the progress screen. Cancelling should stop the work and leave no partial output behind.

Today AppController keeps imageList as an untyped ArrayList<Object> and a plain progressListener field. The services will fill imageList with one JPEG path per selected photo, so I am typing it as ArrayList<String> and documenting that. The services report progress from worker threads while the progress screen sets and clears the listener on the main thread. That is a data race, and a null listener would crash the workers once the screen is gone. So I am making the field volatile and adding getProgressListener(), which reads it once and falls back to a static listener that ignores all three callbacks. Every call site then stays free of null checks.

I also need to check every existing user of imageList for the new type. The services should lock on imageList when they touch it. A test should show that reports with no screen attached are dropped without error, and that a listener set later does receive the progress and the path.